The market shop screen has several behaviours with no regression test. These include returning from search with a goods whose first-level category the shop menu no longer lists, and pulling the goods list up on a category without subcategories. They also include switching subcategories quickly, adding goods that have no activity end time, and row reuse in the goods and cart lists. Spec dialog prices are not covered either. Each of these is easy to break without anyone noticing. The test class should pin the expected outcome of each: correct navigation, no stuck loading dialog, correct activity marks and correct prices.

The test class already opens the shop and taps categories. It adds goods, reads the total through `amount()`, and handles the search result by feeding an intent back through `receiveResult` with request code 100. What it never exercises is the set of edge paths around category navigation, the loading dialog, and how rows are rebound. Those paths carry the most state: which category is open, which activity flags a row shows, and which promotion price applies. A regression in any of them would only show up in the running app.

For the search return, I want a second result whose `lftid` is "19", which the menu probably no longer lists, with spid "1099". The screen should then fall back to the first category, so waiting for "可口可乐 330ml" is enough. For pull-up, I add a `pullUp` helper that sends down, move and up events 100 pixels upward on `R.id.smart`. A real drag is the only honest way to reach the refresh layout's load-more path. Calling a listener directly would skip the layout's own decision to fire. After tapping "日用百货", a pull should open the next category, and "乐事薯片 75g" appearing shows that it did.

The loading dialog test taps two subcategories back to back, then lets the work finish with `endWork()`. It then checks that no shown `AnimDrawableAlertDialog` is still showing. A quick switch is where one request's dismiss can race the other's show, which would leave the dialog stranded. For goods without an end time, I add "海苔 10g" from the list and again from the cart's `car_add`, expecting ￥4.50 and then ￥9.00. A missing end time is a likely place for a null to stop the add.

Row recycling needs care. Scrolling alone may not reuse the exact holder I want. So I take the holder at position 0 and bind it with the drinks adapter at position 1, where the limited-time 雪碧 sits, and `msimag` must be visible. I then rebind the same holder with the current adapter at position 0, where "苏打饼干 新人首单1元" sits, and `msimag` must be gone. That proves a bind clears marks it does not own. For the cart, a `cartPrice` helper scrolls position by position, idles the looper, and reads `car_price`. Enough items, several of them spec variants added through `addSpecs`, make the list scroll, and I assert that "巧克力夹心饼干" is not initially visible. Reading 雪碧 before and after the scroll must give the same ￥1.50, with ￥12.80 for the biscuits. Once a first-unit goods joins the cart, the seckill goods should show its original ￥3.00 and the first-unit goods ￥1.00. Both values are read twice to make sure rebinding does not change them.

The spec dialog test checks that `jiage` follows the chosen value. "水果茶" shows ￥9.60 for 中杯, which moves to ￥12.00 when 大杯 is chosen, and the total becomes ￥12.50. "黄油曲奇 新人特价" shows its new-user ￥5.00 both before and after picking 小盒, and the total becomes ￥5.50. The dialog's initial price and its price after a click are two separate code paths, so I assert both.

Besides the helpers, I need imports for `assertFalse`, `SystemClock`, `MotionEvent` and `AnimDrawableAlertDialog`. The fixture data the shop loads needs a look to confirm that it carries these goods, categories, specs and prices. If any of these tests fail, the production code still needs fixing in its own right.